In the Companion of HqAppEventUtils, Init and the broadcast-sending method cast `this` to Companion before reaching the stored app id. We are already inside Companion, so the cast is redundant and makes the code harder to read. Reach the id directly instead. Behaviour must not change.

Inside the Companion class, Init checks that appid is not null with Intrinsics.checkParameterIsNotNull. It then stores the id through ((Companion) this).setFAppId. The broadcast method builds an Intent for HqActions.Companion.getBROADCAST_RECEIVED_APP_EVENT() and reads the id back through ((Companion) this).getFAppId(). Because `this` is already a Companion, both casts are no-ops. They add noise and suggest some subtype ambiguity that does not exist. I'll call setFAppId and getFAppId on `this` directly. That leaves dispatch and the order of operations unchanged. I considered reaching the backing field directly, but that would skip the accessors, which is a bigger semantic shift than I want.

The edge cases stay as they are. A null appid still throws before the field is touched, and sending before Init still puts the field's initial value in the intent. Other Companion methods may use the same cast pattern and are worth a look. A test should check two things: the intent's "appid" extra equals the id passed to Init, and Init(null) throws while leaving the previously stored id intact.